The PowerStore poll test checks the values stored for raid latency, node throughput, volume utilization, disk status and FC port link status, but nothing covers the Ethernet_RX monitor. We want the poll test to also show the receive rate for each front-end Ethernet port, with back-end ports left out, so a regression in that monitor gets caught.

Today pollStoresTheComputedValuesOfEachMonitor in PowerStoreJobsTest builds monitors for the cluster and runs StorageAPIPoller.collectData over them. It then asserts the stored "instance|value" strings for five monitors. Ethernet_RX is not among them, so its per-port values are never checked. The cheapest fix is to add it as the sixth monitor in the same monitors call and assert on pds.get(5). That keeps it inside one poll with the others, which also checks that polling it beside the FC link-status monitor does not disturb either result. A separate test method would need its own cluster setup and would not catch that kind of interaction.

The expected values are "BaseEnclosure-NodeA-4PortCard-FEPort0|1520.5" and "BaseEnclosure-NodeB-4PortCard-FEPort0|0.0". The 0.0 entry pins down that an idle port still gets a value and is not dropped. The test should also pin down what is absent. Back-end ports carry only their link status, so they must not appear in the list at all, and I'll note that in a comment. The exact figures have to match whatever the cluster fixture returns for these ports, so I need to check that data before fixing the numbers.